The date picker's callback returns only the chosen time text and the time slot, not the picked instant itself. Callers that need the actual timestamp have to re-parse a formatted string. The callback should also hand back the selected time in milliseconds, and every screen using it must still compile.

The picker dialog calls its ResultHandler with the formatted time and a slot string. The picker is now being reworked to keep the selected moment in a Calendar, so its handler interface takes a third argument, a long timeMillis. In ComplainActivity, both anonymous handlers still override the two-argument handle(String, String). They no longer match, so this screen breaks until the signatures are updated. RepairActivity and RepairFragment need the same fix.

I could have added a second interface or an overload so that old callers stay untouched. But the handlers are anonymous and few, and a single method keeps lambdas possible. So I am widening the signature and leaving the bodies alone. customDatePicker1 still compares the text against now and only warns. customDatePicker2 still writes the text to currentTimeShow. A test should check that both handlers behave as before and that timeMillis is passed along.